ChartActivity no longer compiles against the renamed PollingThread listener callback and LanguageEntry locale helper. It needs to track those renames so the chart screen builds again while keeping its idle-dialog handling and language setup unchanged.

ChartActivity implements PollingThread.OnResultListener and overrides onIdleChanged(boolean stop). Whatever the value of stop, that method starts a new IdleTimeoutTask. Its applyLanguage method builds a Locale by passing the stored LANGUAGE_CODE preference, defaulting to BrokerConfig.languageSetting, to LanguageEntry.toLocale. Both of those names are being renamed across the project. The listener callback becomes onTimeout, and the locale helper becomes getLocaleForCode, matching the getAllCodes and getAllNames renames used in LoginActivity.

I only rename the override and the static call. I keep both bodies as they are, so stop is still ignored and the configuration setup does not change. It is still worth checking that PollingThread's interface really declares onTimeout(boolean). If it does not, @Override will fail the build, which is the point of keeping it. There are no behaviour changes to test. A build, plus a quick check that the idle dialog still appears and the chosen language still applies, is enough.